The store-binding screen's setup code is harder to read than it needs to be. It reads the company id through a loosely typed lookup on the intent extras and adds extra null handling around the company name. The city and district pickers also make extra calls on their adapters before showing the lists. The maintainer wants this setup simplified, as part of a wider tidy-up, without the screen changing how it binds a store.

Right now `JudgbindActivity` fetches "companyId" as a plain Object from the extras and turns it into a string. The comment says RegistActivity sends it as a String while the cart screens send the bean's number. The company name is guarded with an empty-string fallback before `setText`. When the city and district lists load, the code calls `adapter.getData(province)` and `adapter.getData(province, city)` before wiring the item click listeners. I plan to read the id with `getStringExtra`, fall back to "" when it is null, pass the name straight to `setText`, and drop the two `getData` calls. This fits the wider cleanup, which also trims unused setters from `addCreditLogBean` and moves radar drawing into `RadarView`.

Each step needs checking before I rely on it. `getStringExtra` gives null for a numeric extra. Any cart screen that still puts an int would therefore reach the bind request with an empty `companyId`, so I need to look at every caller. `setText(null)` should leave the label empty, but it is worth confirming. The comment I leave says the adapters call the item click listener on every row they bind. Dropping the `getData` calls means I must confirm `AddressCompanyshiadapter` and `AddressCompanyquadapter` still get province and city some other way. A test should start the activity with a String id, a numeric id and no name. It should also open the city and district lists and check that a tap still reports the right province, city and district.